Split returns print and restock incorrectly. The printed split return shows only the split price, leaving discount and net at whatever the layout holds. Item ids can be paired with the wrong names, quantities and prices, and split lines lack their unit, lot and conversion. When a split return is saved, stock for non-expired, non-damaged items is not put back at all. The other return path puts stock back under the bare item name, which does not match how the plain return keys its stock, and EA or JAR lines go back uncoverted. Returns should print and restock exactly like a plain return.

In the printsplitreturn branch, only totprice is filled from BillingConstant.splitprice. The comment there even says discount and net are left as the layout sets them. That is the first visible defect. BillingConstant.disreturn and BillingConstant.netreturn already hold this bill's values, so totdis and totnetedit should be set from them the same way.

The line arrays are misaligned. getItemid collects ids into a HashSet and rebuilds arraynameid from it, so the ids come out in hash order. The item loop then calls Collections.reverse on that list and pairs the i-th id with the i-th name, quantity and price. Reversing hash order only lines up by accident. Switching the set to a LinkedHashSet keeps the ids in the order the lines arrive while still dropping duplicates, so two lines mapping to id 7 still give one 7. With that in place the reverse has to go. Replacing the set is better than sorting afterwards, because nothing else holds the line order to sort by.

The arrays read by index also have gaps. arrayconv_value is cleared, and the item loop at index i relies on each line's typevalue being added before getItemid appends its own conversion values. Only the print-return mode adds those typevalues. The two split branches fill names and prices but never add conversion, lot or typevalue. Each of those loops needs to add getConv, getLot and getTypevalue from list_return at y, so that arrayconvers, arrayitemlot and arrayconv_value have one entry per line in the same order as the other arrays in every mode. The comment describing this should then say "every mode" rather than print-return only.

Restocking is the larger bug. The first branch, for reasons other than "Expired items" and "Damaged items", loops over splitlist2_return. formjson has already cleared that list, so the loop runs zero times and nothing is returned to stock. The same lines are still available through the parallel *_return lists (namelist_return, qtylist_return and the others), so the loop should run over namelist_return.

The second loop over namelist_return does run, but it looks stock up by the trimmed name only. The plain return keys stock as name, price and lot, with the price per KG or LTR. It also sends EA or JAR quantities back as counts instead of KG or LTR. I'll add two small helpers used by both loops. One returns the conversion value, which is typelist_return at k for EA or JAR measures and 1 otherwise. The other builds the key from name, the price divided by that conversion, and the lot. The quantity is multiplied by the same conversion. Sharing the helpers keeps the two restock paths from drifting apart again.

Edge cases: measure matching ignores case. For units other than EA or JAR, the conversion is 1, so the quantity stays the same and the price is only reformatted as a double, which has to match how the plain return formats its key. That formatting is worth checking against the plain return. typelist_return must parse as a number for EA and JAR lines, and the *_return lists must all be the same length. The Collections import is no longer needed.

Tests should cover four things. A split-return printout should show the right price, discount and net. Ids should stay paired with their own lines when several items are returned. A split return of a normal-reason EA item should raise stock under the name-price-lot key by the quantity times the conversion. And two lines sharing an id should still produce a single id.